The text measuring helper returns more text than fits in the requested number of lines: it allows one line beyond `maxLines`. When the whole text does fit, it still trims back to a nearby space and drops the final word. Callers need an accurate cut-off at `maxLines` that keeps text that fits intact.

`lines` starts at 1 after the first `breakText` call. The loop condition `lines <= maxLines` lets the body run once more when `lines` already equals `maxLines`, so `selectionEnd` advances by one extra line. Changing the condition to `lines < maxLines` stops after exactly `maxLines` lines. With `maxLines` of 1 the loop never runs, which is correct.

The trailing loop moves `selectionEnd` back to a space within the last few characters so the cut falls between words. That only makes sense when the text is actually truncated. If `selectionEnd` has reached `textLength`, the move cuts off the last word of text that fits. I add `selectionEnd < textLength` to that loop's condition. This does the same as wrapping the loop in an if, and it leaves the loop as it is.

Callers may have allowed for the extra line, so they still need a look. Tests should pin down three cases. Text that fits in `maxLines` returns its full length even when a space is near the end. Longer text never spans more than `maxLines` lines. Truncated text still ends at a word boundary.